The Robolectric UI tests in this suite are flaky. They read the latest toast and the latest dialog through global shadow lookups. They also wait on the background network through fixed Thread.sleep pauses of 200 to 300 ms. If a later toast or dialog appears, or a stale one is left over from an earlier step, an assertion can look at the wrong thing. The fixed sleeps are sometimes too short and always waste time. The goal is tests that check the message or dialog they actually expect, and that wait for pending work to finish instead of guessing a delay.

Right now the shop info test, and the setting, collection, sorting and shop data tests, all take their dialog from ShadowDialog.getLatestDialog(). That includes the image-selector menu, the logo preview, the area picker, and the confirm helpers like clickDialog. Validation toasts are checked with assertEquals against ShadowToast.getTextOfLatestToast(). After a click that fires a request, such as the Qiniu token fetch in openUpdate, the tests sleep for a fixed 200 or 300 ms.

All of these are races or stale-state reads. "Latest dialog" is whatever Robolectric registered last. It can be a dialog that was already dismissed, or one opened by an async callback after the click I care about. "Latest toast" has the same problem. The app sometimes posts a second toast, for example from a network response. If that happens before my assertion, the validation message I'm checking is no longer the latest, even though it was shown. The fixed sleeps assume the background HTTP work and any posted main-looper tasks finish within a few hundred milliseconds. On a slow CI machine they may not. On a fast one they just burn time.

For toasts, I'll switch to ShadowToast.showedToast(text). It asks whether that exact text was shown at any point, not whether it is the newest. That is really what these validation tests mean: pressing save with an empty field produced this message. It is slightly weaker about ordering. I accept that, because each assertion still pins the exact Chinese text, and the following steps verify the flow continues correctly.

For dialogs I'll add a shared helper in AppTestCase, probably called shownDialog(). It returns the most recent dialog that is currently showing, rather than the last one created, and it probably waits briefly until one is. For sleeps I'll add settle(). It should drain outstanding background work and idle the main looper, so that the "nothing was sent" checks are meaningful. Examples are assertNull(backend.last(...)) after a cancel, or after a toast rejects input. A plain idle of the main looper wouldn't cover requests still in flight on worker threads. That's why the helper needs to know about the app's executors or the test backend. I still need to look at how the HTTP client dispatches, so I pick the right hook.

One Thread.sleep(1000) stays in place. It waits out the selector's fast-click window, which is a real wall-clock guard in the app and not a race. settle() can't replace it. In openUpdate the token request is already awaited by request(...). settle() then just lets the resulting UI updates land. The ShadowDialog imports go away where nothing else uses them, while ShadowToast stays.

The same replacement has to happen in SettingTest, CollectionListTest, SortingListTest and ShopDataHomeTest. That includes their local dialog() wrappers and the shared clickDialog. Otherwise half the suite keeps the old behaviour. For the helpers themselves, shownDialog() should return a showing dialog, never a dismissed one. The preview check asserts isShowing() right after, which exercises that. settle() must not return while a request is pending. The negative checks, which assert no printer reset or no collection creation, are exactly the cases that would silently pass if it did. Running the suite repeatedly after the change should show the toast and dialog assertions stable.